MSNetwork's constructor copies the game name, cash codes and prices into package-level fields, but a charge already carries its own product and price. These fields keep a second copy of pricing that can go stale or be misread. Stop storing them and keep the constructor signature unchanged.

Right now the MSNetwork constructor takes strGame, strCashCodes and nPrices and copies them into three package-private fields. Per the note I'm putting on the constructor, sendServerChargePacket is handed the product and price for each charge, so these fields would only duplicate that data. Holding them invites code to read a price from the wrong source. I still need to confirm that sendServerChargePacket and the rest of the class never read these fields. I also need to check that nothing else in the package does, because package-private access would let it.

I'm leaving the constructor signature as it is, so callers compile without changes. Its body becomes empty, and a comment explains why the arguments are ignored. I considered removing the parameters, but that would mean changing every call site. Removing the fields alone is the smaller step. The other state, including nTimeOut, the socket fields and the handlers, stays untouched. A build is the main check: any leftover reference to the fields fails to compile. A charge test should confirm that the product code and price in the outgoing packet come only from the call's arguments.